The drop-off bottom sheet's content lambda takes its composer argument as a project-level `ScreenState` and drives it through methods such as `toggleAt`, `containsItem`, `onObject`, `getSelected`, `addItem` and `refresh`. The sibling content lambdas for FlowRow, the accent sheet and pull-to-refresh are written the same way. What the Compose runtime passes in is probably a real Compose composer, so this content may not render or recompose correctly. The sheet should work with the standard Compose composer API. Remembered callbacks should keep their current behaviour: they are reused while their inputs are unchanged and rebuilt when any input changes.

Today `invoke` casts `obj2` to `ScreenState`. It gates the body with `toggleAt(intValue & 1, (intValue & 17) != 16)` and compares the actions, scroll state and info action with `containsItem` and `onObject`. It reads a slot with `getSelected`, checks it against `ScreenState.Companion.EMPTY`, stores a new `BottomSheetContentLambda` with `addItem`, and calls `refresh` on the skip path. This matches Compose's skip/remember protocol one-to-one. So I'd rather type the parameter as `androidx.compose.runtime.Composer` and call its own methods than keep a look-alike wrapper, which would need adapting to whatever the runtime actually passes.

The mapping needs care. `shouldExecute` takes the boolean first and the `intValue & 1` flag second, which is the reverse of `toggleAt`, so the arguments must swap. `containsItem` is used on the action and callback instances, so it becomes `changedInstance`. `onObject` on `scrollState` becomes `changed`. `getSelected` and `addItem` become `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`, and `refresh` becomes `skipToGroupEnd`. The comparisons must stay joined with non-short-circuit `|`, so every input is recorded on every pass and the slot order stays stable. The `fillMaxSize` modifier and the reads of the UI state stay as they are.

The same rewrite applies to the FlowRow, accent-sheet and pull-to-refresh lambdas. There, `onInt` on an ordinal maps to the `changed(int)` overload. `DropOffComponents.workingHoursList` receives `$composer` directly, so its parameter type probably has to become `Composer` as well; that, and other callers of `ScreenState`, still need a look. A test should pin down three things. On first composition the lambda is created and stored. Recomposing with the same actions, scroll state and info action returns the same remembered instance. Changing any one of the three rebuilds it. A call with `(flags & 17) == 16` that is allowed to skip should hit `skipToGroupEnd` and emit nothing.